Several structured fields in this stream parser are read incompletely or into the wrong place. When a record carries more bytes than the code consumes, the read position stops partway through the record. The following record is then parsed from the wrong offset. Group object names can fail to be stored or can end up shared between objects. Triplets read onto a list that already has entries can push the earlier ones out. Image sizes are not recorded when a display size is present. Pages, graphics and images should come out intact on these inputs.

The parser walks m_FileData with nFilePointer and dispatches on the structured-field id. Two branches consume only part of a record and move on. The branch that tears down the current page objects (setting ptocaobj1, overlay and imimage to null) never moves past the rest of the record when nLength > nLengthTemp. The MCF handling reads triplets only when modca.m_bIsT_LFile is set. Otherwise it leaves the triplet bytes unread. In both cases the pointer lands inside the record, and the next field id is read from garbage. The fix is to advance nFilePointer by nLength - nLengthTemp in those spots. I am not trying to parse the skipped bytes, because nothing downstream uses them there. The sibling implementation of this class needs the same fixes with its own names (nByteCount, pstPrstPage and so on).

Group object names are written into grpobject1.m_pchGrpObjName without the array being allocated first, so the write probably fails or reuses an array from another object. I give each object its own char[9]: eight name bytes plus a spare slot. In the image-size branch, the break after finding a non-zero u16XSizeD skips recording the size. I store u16XSize and u16YSize into nImgXSize and nImgYSize before breaking. On Begin Page (0xD3A8AF), I store the current nFilePointer in nT_LFilePos at entry so the page start is known.

ReadTriplets starts tripletDummy at null even when passparam.pTempTriplet already holds a list, so the first new triplet probably replaces the head and drops the earlier entries. I walk to the tail of the existing list and append from there. An empty list still starts from null. Tests should cover: a record with trailing bytes followed by a known field; MCF in a non-T_L file; two group objects with different names; and two ReadTriplets calls on one list, checking that every triplet is kept in order.